Logging in the cleaner app runs through more than one class. Some screens import a Logger from the cleaner utils package, and at least one imports a different Logger from the CPU log package, so the same kind of debug output is written through different entry points. BoostService is one of the files still on the old utils Logger and its log method. We want every screen and service, BoostService included, to log through the single shared logger with its debug-level call. That way debug output is consistent and can be controlled in one place, and the old duplicate logger can later be retired.

BoostService currently imports Logger from com.zenraren.cleaner.utils and calls Logger.log(tag, message) at every point in its lifecycle. That covers startScan, onCreate, onDestroy and onStartCommand, and inside the scan AsyncTask it covers doInBackground, onPreExecute (including the branch that clears runningApps) and onPostExecute (both the general message and the one inside the listener check). Every call passes the literal tag "BoostService" and a plain string message, sometimes with getScanning() appended. The need here is not a behaviour bug in the service. It is that logging is being moved onto one shared Logger in the unnamed package, whose call for this level is debug. Files elsewhere are moving the same way: BoostScanActivity, SlideInRightAnimator and NotificationMainTitle switch from Logger.log to Logger.debug, and another file drops the CPU-log Logger. This file has to follow, or it keeps depending on the class being phased out.

The change is mechanical. I replace the import with unnamed.Logger and rename each log call to debug, keeping the tag and message arguments exactly as they are. I considered keeping a log alias on the new class so untouched call sites would still compile. That would keep two names for one thing, and the goal is a single call that can be searched for. I also leave AppProcessInfo and MemoryInfoUtils imported from their existing packages. The activity moves to a MemoryUtils class, but whether this service's use of MemoryInfoUtils should follow still needs a look, and I'm not folding that into this change.

The things to watch are that every call site in the file is converted, so no stray Logger.log is left referencing a method the new class probably doesn't have, and that no message text changes. The onPostExecute message is an empty "onPostExecute: " and the startScan message concatenates getScanning(); both should stay as they are so log output still reads the same. Nothing about scan gating, the running flag, list clearing or listener delivery changes.

For verification, the main check is that the file compiles against the new Logger with no reference to the old utils Logger left. Behaviourally, a test could start the service and run a scan with a listener attached. It should confirm the listener still gets a fresh list, and that a startScan call during a running scan is still ignored. Those checks show the logging swap leaves the scan path alone.